MealFavoriteFragment's view binding does not line up with the rest of the app. It calls a project-local ButterKnifeHelper with the view id before the source view, and refers to ids as R.Id instead of R.id. The other binding classes are also moving off their local helpers. This one should use the standard ButterKnife runtime helpers the same way, so the fragment's lists and its add-food click are bound consistently.

Right now MealFavoriteFragment_ViewBinding imports bindings.ButterKnifeHelper. Its constructor calls findRequiredView with the id first and the source second, then castView, for rc_meal_fav and rc_my_food, and it finds txt_add_food for the addFood click. The ids are written as R.Id.rc_meal_fav and so on. The usual generated R class exposes lowercase R.id, and MealDetailActivity and DietActivity already use R.id, so R.Id probably doesn't resolve. The other binding classes also disagree on where their helper lives, some importing bindings.ButterKnifeHelper and others binder.ButterKnifeHelper. I'm moving all of them to butterknife.internal.Utils so there's one source of truth. Its signature is findRequiredView(View source, int id, String who), so the first two arguments swap places. castView keeps the order of view, id, who, class.

I'd rather switch to the library's Utils than repair the local helper, because MealFavoriteAddFoodListener also changes from bindings.DebouncingClickListener to butterknife.internal.DebouncingOnClickListener. That leaves the fragment's binding fully on ButterKnife's runtime. The description strings, the RecyclerView.class casts and the field assignments stay as they are, so the error messages for a missing or mistyped view should read the same. The addFoodView field keeps the view so unbind can detach the listener. A test should inflate the layout and check that both RecyclerViews are bound. It should also check that a click on txt_add_food reaches addFood, and that a layout missing one of the three ids fails with a message naming the field or method.